The add-to-menu screen no longer builds against the current shared adapter base and item-list view contract, whose click-listener type and item-delivery callback have different names now. It needs to build again, with category selection and item display behaving as before.

Right now the add-to-menu activity registers its category click handler as an `OcRecyclerViewAdapterBase.ItemClickListener<LibraryItemData>`. It also overrides `onItemsLoaded(Pair2<List<Category>, List<Item>>)` from the view interface it implements. Both names seem to have moved. The adapter base now names the listener `OnItemClickListener`, and the view callback is now `showItems`. So the anonymous listener no longer matches any type, and the `@Override` no longer matches any method. Both fail to compile.

The fix is a straight rename in both places. The bodies stay as they are: the click handler still records `selectedCategoryPosition`, and `showItems` still calls `resetSelection()` and builds the counts list. I am not adding adapter shims or a default method that forwards from the old name, because other screens such as `SelectableItemListView` are moving to the same names and two names would only cause confusion. A compile is the main check. A simple UI test should confirm that tapping a category still updates the selected position, and that a load still resets the selection before it fills the list.